The in-ride dashboard flow that feeds the notification is wired to the wrong or outdated sources. It takes its lazy render holder from the trade-in screen's view model. It reads a connection stream that can repeat the same state. It builds its placeholder dashboard with a parameter the current dashboard type no longer uses. And it seeds the session with a placeholder whose meaning nobody can read. The combined flow should take its inputs from the dashboard's own state and emit right away, with clear defaults: Connecting, a default dashboard, and a signed-out session until the repository reports.

Today collectDashboard builds its combined flow from several sources, each given a placeholder through onStart so the first emission happens at once. The lazy holder comes from TradeInViewModel.lazyHolder, which has nothing to do with the dashboard. The connection source is connectionStatusFlow() on BikeStateRepository. The status source wraps DashboardConstants.statusState in BaseItemList. The dashboard placeholder passes ratio = DashboardConstants.ratio. The session source starts with EmitLambda(2, null), and nothing tells a reader what that value is.

DashboardConstants now exposes statusState and flagState as MutableStateFlow. Code that reads statusState now has to cast or map its value, as ChallengeRepository does with its Dashboard? cast. So I wrap statusState in a mapping flow rather than an item-list wrapper. For the placeholder I pass humanEfficiencyFactor = DashboardConstants.ratio, the same argument InRideNotification's initial NotificationData uses. That keeps the notification's first frame and the flow's first emission identical.

For the connection I switch to observeDistinctStates(), the stream LockViewModel already subscribes to. Its repeated states are dropped, so the notification is not rebuilt for a state it already shows. For the session I write an explicit lambda that emits Disconnected, imported from the account package. I prefer that to keeping an opaque lambda class, because the intent stays visible next to the other placeholders. The render lambda shrinks to a single argument, RenderLambda(1), which I still need to check against its current constructor. The lazy holder moves to DashboardConstants.stateLazy. DashboardConstants visibly still declares lazyHolder, so I need to confirm stateLazy exists there and that it provides what the battery icon rendering expects.

A test should collect the first emission of the combined flow with every upstream still silent. It should find Connecting, Disconnected, and a dashboard whose humanEfficiencyFactor equals DashboardConstants.ratio, matching InRideNotification's initial data. A second test should push the same connection state twice through the repository and check that the combined flow emits only once.